The video tests in PoshanAppTest compare the played path against raw resource IDs written as bare integers, for example "2131099677". Those numbers are whatever aapt happened to assign in one build. Adding, removing or renaming any file under res/raw shifts them, and then the tests fail even though the app still plays the right clip. It is also impossible to tell from the test which clip each screen is supposed to play. The expectations should name the intended clip, so the tests survive resource changes and say what they mean.

Today several tests build the expected video path by appending a literal integer to CLIP. The Stage3video test expects CLIP + "2131099677". The fallback test in aMissingPosPlaysTheFirstClip expects CLIP + "2131099656". The table in videoScreensTakeTitleAndClipFromPosPlayAndCloseOnUp pairs each activity class, a pos value and a title with one more hard-coded integer. These values are generated resource IDs. They depend on the order and set of files in res/raw at build time, so any resource change breaks them. They also hide which clip a given pos maps to.

The table test tries to make up for this with an extra assertion that getResourceTypeName on the integer returns "raw". That check only confirms that the number happens to point at some raw resource. It does not confirm it is the right one, so it is weak protection.

The fix is to refer to the clips symbolically through R.raw. Reading the numbers against the current R class gives these mappings. Video at pos 11 is primary_12 and Video's default is primary_1. FullVideo at 3 is key_4, Stage3video is key_3, Stage2video at 4 is stage2_5, and Stage4video at 1 is stage4_2. Tab1Video is pledge_3, Tab2Video is prenatal_3, Tab3video is underage_3, Tab4video is four_talks_5, Tab5Video is initiation_1, Tab6video is exclusive_2, and Tab7video is complementary_1. I need to check each mapping against the generated R before trusting it, because a wrong name would quietly assert the wrong behaviour. For the single-value asserts, CLIP + R.raw.key_3 concatenates to the same string the literal produced, so the comparison form stays the same. In the table, s[3] becomes an autoboxed Integer, and CLIP + s[3] still renders as the number.

An alternative would be to keep the integers and add a lookup with getResourceEntryName. That keeps the build-specific numbers, so it does not fix the fragility. Using R.raw constants means the compiler also catches a clip that gets renamed or deleted, which is stronger than the runtime "raw" type check. With symbolic references that type check becomes redundant, since an R.raw constant is a raw resource by construction. I'll drop it rather than carry a cast that adds nothing.

The tests should still pin down the same behaviour: title from pos, the exact clip path, the START state, and finishing on home. They should also cover the first-clip fallback when the pos extra is missing. Only the way each expected clip is named changes. No production code needs to change. The test file must already import or resolve the app's R, which it does for R.id.webView.